Several download outcomes are wrong. A server that replies in chunks without a Content-Length saves nothing, and the task never finishes. If an empty file already sits under the target name, the temp file is never moved into place, yet the task still reports "finished". Any failed final rename is likewise reported as success. A task with no stored record whose temp file cannot be opened crashes instead of reporting an error. I want these cases to either save the whole body under the final name or report error -1 with the record stored as failed. Users must be able to trust "finished".

Right now `run()` reads the length with `getContentLength()` and leaves the labelled `download` block whenever it is `<= 0`. A chunked reply gives -1, so no body is read at all. The `finally` block closes the file, and status stays 1 unless the recorded sizes already match. The `int` type also caps the length. At the end, the temp file is renamed only if `newFile` does not exist, and the result of `renameTo` is ignored. `notifyFinished()` runs in every case, so an empty file left from an earlier attempt blocks the real file and the temp file is left behind. The `FileNotFoundException` handler calls `entity.setCompletedSize` without checking for null. When no stored record exists and the temp file cannot be opened (for example, the save dir path is a plain file), `entity` is probably still null and the handler throws.

For length, I will switch to `getContentLengthLong()` and break out only when the length is exactly 0. When it is -1, I read to end of stream. `totalSize` is taken from the header only if it is positive. When the read loop ends with `len < 0` and no total is known, the completed size becomes the total and goes into the entity, so the stored record ends up consistent. Another approach is to treat a missing length as an error, but chunked servers are normal and the body is still complete.

For the rename, I will delete `newFile` first and then rename. Success calls `notifyFinished()`. Failure sets status 4, stores it, and reports `notifyError(-1)`. I extend the existing comment that explains -1 so it also covers a rename that could not be done. Deleting unconditionally replaces any existing file. The test case is an empty one, but whatever file is there gets overwritten, which I accept because that name is the download's target. In the `FileNotFoundException` handler, if `entity` is null I build a new `DownloadEntity` from the fields I have, so the failure is recorded and -1 is reported.

A few smaller items. The non-200/206 branch returns without disconnecting, so I call `connection.disconnect()` there. When there is no Content-Range, the temp file is deleted and recreated while `outputFile` is still open on it, so I close it first. `status` becomes volatile because it is read from outside the worker thread. Along the same lines, the manager will cancel the queued future when a task is enqueued again, and I will mark its singleton field volatile.

Tests should pin down the following. A chunked body ends "finished" with the full bytes under the final name and a stored record of status 5 with completed and total equal to the body length. A pre-existing empty final file is replaced and no `.temp` file remains. A task with no record whose save dir is a plain file reports "waiting" then "error -1" and stores status 4. Re-enqueuing the same id while it is still queued makes only one request, sends no events to the first listener, and writes the file once.